The button-bar binding reads and writes a variable-holder field named `item`, but the generated binding base classes now name that field `mItem`. As a result these binding subclasses no longer compile. They need to store the dialog listener and read it back under the new field name, so the retry button keeps working.

Right now `ButtonBarBinding.setItem` stores the `DialogNoInternetListener` into `this.item`, marks dirty flag 0x1, and `_internalCallbackOnClick` reads `this.item` back before calling `onRetry()` if it is non-null. The field it assigns is inherited from `ItemActionBinding`. Since the variable field there is now `mItem`, every reference to `item` on `this` breaks. `AppDownloadBinding` has the same problem in its setter and in all four click cases. I rename only the field access. The local variable inside the click handler can keep the name `item` because it is just a local copy, and the null check and listener call stay the same.

I could add a compatibility alias field on the base class, but two fields would drift apart. It is cleaner to match the base class naming everywhere. Other generated bindings probably use the same pattern, so I still need to check the remaining `*Binding` subclasses for any `this.item` use. A test should set a listener, trigger the retry click and confirm `onRetry` fires. With no listener set, the click should do nothing.